Several activity components, including LoyaltyDiscountActivityComponent, list a module named AirlineLoyaltyEvent. The name hides which screen's bindings each one supplies. Each component should instead reference a module whose name matches its screen, so the dependency graph can be read, and the comments and generated code should agree.

Today LoyaltyDiscountActivityComponent is a Dagger component that depends on ApplicationComponent and takes its screen-specific bindings from a module called AirlineLoyaltyEvent. Its KDoc names that same module. The partner details, partners and consumption components point at a module of that name too. An event-style name on a Dagger module is unclear, and it gives no hint of what each component actually gets. I want this component to use LoyaltyDiscountModule, matching the naming that MyConsumptionModule and the other siblings take on. I also update the KDoc so it names LoyaltyDiscountModule.

The component stays internal, and its dependency on ApplicationComponent and its inject method are untouched. This only works if LoyaltyDiscountModule exists and provides what AirlineLoyaltyEvent provided here, so that needs a check. Stale generated Dagger sources that still reference the old name also need a look. The real test is that the Dagger build compiles and the activity still injects. Anything missing shows up as a missing-binding error at compile time.